Starting a BLE scan on Lollipop and later can throw an exception from the system scanner, for example when the Bluetooth adapter is off or in an odd state. That currently crashes the app. A failure to start should be reported and logged instead, and the app should keep running.

Right now the Lollipop scan start builds an empty ScanFilter list and the settings, then calls startScan on getLeScanner() if it is non-null, and logs "Scan started" unconditionally. If startScan throws, for instance an IllegalStateException when the adapter is not enabled, or possibly a SecurityException, the exception propagates out of the start method and can bring down the caller. The null check covers a missing scanner, but it does not cover a scanner that rejects the call.

I will wrap the scanner lookup, the startScan call and the log line in a try block. That way "Scan started" only appears when no exception happened. I will catch Exception broadly and hand it to ExceptionProcessor at INFO severity with the message "Problem starting scan". That matches how the project reports non-fatal problems, and it is better than letting it crash or swallowing it silently. I am not changing the null-scanner path.

A test should make startScan throw and check two things: the method returns normally and the processor receives the exception. A second check should confirm that the "Scan started" log is skipped in that case.